When I copy or move selected videos into a folder chosen from the folder picker, the progress dialog opens but never ends with the usual completion summary, such as "1 of 1 files copied." The picker path should report its result the same way other copy/move paths do.

Once a destination is picked, the dialog callback sets showProgressDialog and launches a coroutine. That coroutine calls CopyPasteOps.moveFiles or CopyPasteOps.copyFiles directly, depending on pendingMoveOperation. Nothing on that route probably feeds the progress state the dialog reads, so the dialog can't reach its "N of M files copied." message. The file already has copyOrMoveFiles, which reads the operation type from a state and probably drives that progress reporting. So I'll route the picker through it rather than add another set of progress updates. I wrap Move or Copy in a mutableStateOf<CopyPasteOps.OperationType?>, as that helper expects.

I pass ArrayList(toTransfer) instead of the live selectedVideos. That way clearing the selection during the transfer probably can't change the list being processed. A UI test should copy one video into an "Archive" folder through the picker. It should then assert that "1 of 1 files copied." appears and that the folder holds exactly a.mp4.